Across the Robolectric job tests, filling an input means casting a found view to EditText and calling setText by hand, over and over. This is noisy and inconsistent. Tests should enter text into a field through one shared helper, in the same way the existing text lookups already work.

In CloudMallJobsTest the buy-count step casts `details.findViewById(R.id.cloud_goods_buy_num)` to EditText and sets "2". The other job tests repeat that cast-and-set wherever they fill a field: the address form, the refund form, merge passwords, search and keyword boxes, codes, and the consult text. Reading views already goes through the shared `support.AppTest` helpers such as `text`, `list` and `row`. Writing should have a matching helper: `type(activity, id, value)`, which finds the view on the activity and sets its text.

I put the helper in AppTest and change each call site. I don't make one private helper per test class, because that would only repeat the problem. The helper should probably take a CharSequence so built strings like the 50-character name still work. In files where nothing else uses EditText, the import goes away. In AddressJobsTest it stays, because `getText` is still read. The tests themselves are the check: each has to keep its current assertions. Here, that means the settle intent is still launched after the count is entered.